In TileRenderer2, the two places that log a failed BufferedImage allocation cast the caught exception to Throwable before handing it to Messages.debugMsg. The catch variable is already a Throwable, so the cast is only noise. It should go, and the behaviour should stay exactly as it is.

Both image-allocation paths in TileRenderer2 wrap new BufferedImage(w, h, TYPE_INT_ARGB) in a try that catches Throwable e. On failure they log "Failed to create image" through Messages.debugMsg and then throw a fresh OutOfMemoryError. Both calls pass (Throwable) e. Because e is declared as Throwable, the cast does nothing. It changes neither which overload is chosen nor how the code behaves at runtime. It only draws redundant-cast warnings and makes a reader wonder whether it matters.

I'll remove the cast at both call sites and leave everything else as it is: the catch type, the message text, and the rethrow of a new OutOfMemoryError. Overload resolution still probably lands on the same debugMsg(String, Throwable) variant, but that is worth checking. No other files need to change. A test isn't really called for beyond confirming that the code compiles and that a forced allocation failure still ends in an OutOfMemoryError after logging.